The notification's memory line shows a wrong "% Used" figure on devices with a lot of free RAM, and its CPU load line reads low when the processor is busy. The used percentage should be right at any free-memory size. The load should include user time, so a fully loaded CPU shows a high figure. The notification test only checks that these lines have the right shape. It should check that the values are correct, so these mistakes cannot slip back in.

MemoryUpdateTask works out usedMemoryPercent as 100 minus freeMemoryMb times 0x19000 (102400), divided by totalMemoryKb. The multiplication is done in int. Once free memory passes 20971 MB the product overflows, so the percentage comes out as garbage. The fix is to make the product long by using 0x19000L and cast the quotient back to int. I prefer that to rewriting the formula, because the comment's worked example stays valid. The existing clamp and the zero-total handling stay as they are.

The load goes wrong because "cpu  ..." split on " +" folds the double space into one separator. That puts user at index 1, but StatsCollectorTask sums from index 2 and so drops user time entirely. CpuUsageTask has the same fault, so both get index 1 added and their comments corrected.

The test in NotifyServiceTest should go past the overflow point. I set availMem to 21504 MB and expect "21.00 GB Free". For "% Used" I expect the exact string, computed in long against the machine's memTotalKb and floored at 0 with Math.max, since a host can report less total memory than this free amount. For the load, random idle hosts give random numbers, so I want a helper in DeviceFiles that keeps every core spinning while the service samples. Then the load can be asserted above 50. The spinners need to stop once waitUntil finishes, so the helper returns an AutoCloseable and I use try-with-resources. CputabTest should use the same helper for its load check.